Our list row holders, including the maintenance detail row, extend a base class from the easyrecyclerview library under the unclear name a.a and call methods that are all just named a. This is hard to read and risky to edit. The holders should build against the library's public BaseViewHolder API while still showing the same data in each row.

Today MaintenanceDetailHolder extends com.jude.easyrecyclerview.a.a. In its constructor it looks up tv_state, tv_add_time, tv_emp_name and tv_from_emp_name through a(int). It binds a row by overriding a(MaintenanceTaskDetail) and calling super.a first. One name covers both view lookup and binding, and MaintenanceItemHolder also calls a no-argument a() to reach resources. So it is unclear which overload is meant, and a wrong signature could quietly become an overload instead of an override. I want the holder to extend com.jude.easyrecyclerview.adapter.BaseViewHolder, find views with $, and bind in setData, still calling super.setData so the base keeps its copy of the item. The layout, view ids, casts and the date handling in the body stay as they are.

This has to happen in every holder at the same time: CourseSignViewHolder, SchedulingViewHolder, OfflineUploadHolder, ActivityGridHolder, UploadViewHolder and MaintenanceItemHolder. The a() calls used for resources also need the matching accessor. The adapters that create these holders probably declare the base type too, so they still need a look. Keeping @Override on setData lets the compiler catch a mismatched name. A test should check that binding fills all four text views, and that the add time still formats as epoch milliseconds in the default time zone, so 1000 gives "1970-01-01 00:00:01" in UTC.